Two legacy screens, the recommended-apps market and the new-sales list, do not work in the shop build yet. They cannot be opened, or they open with nothing behind them. The new-sales list should load the sales running now for its category and show them as rows. Tapping a row should open that sale's product list. The app market should open without closing itself and show its no-app note, because the shop offers no app list. Both screens should join the legacy-screen smoke test, and the sales list also needs a test of the tap-to-open path.

The legacy screens test builds a fixed array of intents: download, upgrade, third-party bind and share edit, among others. It sets up each one with Robolectric and asserts that the activity is not finishing. ActivityAppMarket and ActivityNewList are not in that array, so nothing covers them. The other files in this change show that their behaviour is still being filled in. That work includes the loading listener and protocol listener for the new list, the adapters, and the callbacks and handlers for the app market. Those pieces have to land alongside this test.

For the smoke coverage, the simplest move is to append plain intents for ActivityAppMarket and ActivityNewList to the existing array. Neither needs extras to start; the new list probably reads a category id that can be null. The loop already checks isFinishing for every entry. Adding them there keeps one place that proves each legacy screen survives setup, and needs no per-screen test.

The new list gets its own test, because it has real behaviour: it loads a page of sales asynchronously and opens a sale on tap. The test builds the activity and gets the underlying ListView from the VsPullListView at R.id.pull_list_view. It waits until the row count is above zero, clicks position 0, and asserts that the next started activity is ActivityBrandPrdtList with a non-null poId extra. One edge case is the header views a pull list adds. The click listener subtracts getHeaderViewsCount and bounds-checks against the summaries. With a header present, a click at position 0 would not open anything, and the next(...) lookup would fail. So the test also pins down how header offsets and the row count interact, which is worth keeping in mind.

I pick assertNotNull over a specific poId value on purpose. The exact sale depends on what the fake server returns, and this assertion only pins that a tap carries the sale's id through to the product list. The new imports cover assertNotNull and the two activity classes.